When a query-status result arrives by broadcast for a flow the library no longer holds, for example one with a random or stale id, the receiver should pass it over quietly. The broadcast manager should stay registered so results for real flows keep getting through.

The receiver listens on LocalBroadcastManager for PrpOperation actions. A QUERY_STATUS broadcast carries the flow id in "prp.service.operation.content" and a TaskResult in "prp.service.operation.status". The handler probably looks the flow up by that id and acts on it. If nothing is stored under the id, it likely fails or unregisters, and later results are lost. I want that case to be a no-op: skip the broadcast and keep listening. I prefer this to building an empty flow on the fly, which would spread a phantom flow through the rest of the lib. I still need to check where the lookup happens and whether other operations share the same assumption.

The test starts AndroidHost and initializes PrpLibCore. It then sends a QUERY_STATUS with a random UUID and a TaskResult(2, "found"), and idles the main looper. It asserts that PrpManager.instance.registered is still true. That pins down two things: an unknown flow does not throw, and the receiver does not tear itself down.